The composable that loads a remote image from a URL is currently called as g11.a everywhere. The model header cover, the author avatar, notification avatars and thumbnails, and crop-utility thumbnails all use it. The name gives no hint of what it does, so every call site and comment that refers to it is hard to read. Callers and comments should refer to it by a descriptive name, RemoteImage, with no change to how any image renders.

In ModelViews the header's cover image is drawn through g11.a. It receives coverUrl, taken from the first entry of config.images through CollectionsKt.F, which may be null. It also gets a 144-size clip with rounded corners, a crop scale and the flags 224256 and 4. The author row calls the same function for the avatar, sized 20 and clipped to a circle. A comment next to the cover explicitly says a null coverUrl goes on to g11.a unchanged. That opaque name is the only problem here. Nothing about behaviour needs fixing.

I'm renaming the target to RemoteImageKt.RemoteImage at each call site and keeping every argument exactly as it is. That covers the URL, modifier, 0L, the boolean, the content scale, the 0.0F corner value, composer and both trailing ints. I also update the comment so it names RemoteImage instead of g11.a. Another option would be a thin wrapper named RemoteImage that forwards to g11.a, which would leave the old symbol in place. That would put two names on one function, so I'd rather move every caller over directly. The same substitution is needed in NotificationComponents (avatar, the clickable comment image, the 46-size target image), in ImageCropUtils' thumbnail, and in any other callers. I still need to search the project for leftover g11.a references, comments included.

The null coverUrl case keeps its current behaviour because the argument passes through unchanged. A test should confirm each call site still compiles against the renamed function with the same parameter order and flags. If a Compose UI test exists, it should show covers and avatars still render, and that a null cover URL is still handled.